The honor screen relies on the older data classes, which need the game's files folder and its resources set up first. If the player opens this screen before any screen that does that setup, those classes have nothing to work with. The honor screen should work no matter which screen opens first.

Right now HonorActivity.onCreate registers itself with the model, sets the content view, builds the UI and shows the honor data. It never prepares Utils or BmFactory. That probably only works because an earlier screen has already done so. The fight screens are getting the same fix: BaseFightActivity will call Utils.setup with getFilesDir().getPath() and BmFactory.setup with getResources() in its own onCreate. So I'm repeating that pair here rather than relying on whatever order the screens happen to open in.

The calls have to come before setContentView, setupUi and showHornor, since those may load bitmaps or read files. Calling setup again when it has already run should be harmless, but I still need to confirm that both setups just overwrite their state. A test should open HonorActivity on its own, with no fight screen first, and check that the honor data and images load.